The EventBus subscribers across the app, such as the single-choice question fragment, compare MessageEvent types against raw numbers like 10002 and 10003. Their meaning is unclear without comments, and sender and receiver can drift apart. I want these event types referenced by named, shared identifiers so the code is readable and consistent.

Right now QuestionSingleChoiceFragment.onMessageEvent checks for type 10002 and then calls updateThemeMode and initWebView. It checks for 10003 and calls updateFontSize. Other fragments, activities and a service do the same with their own literals (10001, 10011, 10012, 10014, 10016, 10032). Some explain the numbers in comments and some don't. A poster and a subscriber agree only because both happen to type the same digits. I'm putting named constants in AppConstants and referring to them everywhere, both in the subscribers and in posts such as the MessageEvent built in ExamQuestionStatisticsFragment. Giving each screen its own local constants would still scatter the values.

The behaviour must stay the same. Each constant has to keep its old numeric value exactly, so EVENT_EXAM_THEME_MODE_CHANGE is 10002 and EVENT_EXAM_FONT_SIZE_CHANGE is 10003. Otherwise posters that still use literals would silently stop matching. I'll still need to search the rest of the project for leftover literals. A simple test should check each constant's value and confirm that posting a theme-change event still rebuilds the web view.